Several screen tests start their screens in ways no user can. They build intents by hand, call activity methods such as the scan entry point directly, or edit the fake server's state to stand in for a user action. This covers the favourites list, the merchant application form, the about/QR screen and the friend-code scan. As a result, broken wiring between a button and the screen it should open goes unnoticed. The tests should reach each screen through the tab and item a user would tap. Following and unfollowing goods should also happen through the real controls, so the navigation itself is under test.

Right now `openFavor` opens `FavorActivity` with a bare `Intent` built from the main activity. `openApplication` does the same for `WoShiShangJiaActivity`. The about-screen test builds its intent itself, copying the `QRCode` and `QRCodeString` extras from `main.getSysUser()` the way the comment says the mine tab's QR icon does. The scan test calls `main.scanQRCode()` with a comment naming the category tab's icon. Each of these hard-codes a guess about what the real click does. If the mine tab's item pointed at the wrong screen or passed different extras, every one of these tests would still pass.

The favourites test cheats in a second way. It inserts a `favoriteGoods` row with `follow(...)`, later removes it from `state()` "as the goods page's unfollow leaves it", and calls `favor.onRefresh()` by hand. Neither the detail page's collect button nor the list's own removal path is ever exercised. I want to replace both halves with the user's path. The test starts at the home tab's recommended list `rv_home_recom` and taps a row to follow into `DetailActivity`. It waits until `layout_bottom_bar` is visible, presses `btn_collect`, and waits until the server state holds a `favoriteGoods` row for goods 2. It then opens favourites from the mine tab. The follow is now real, so I'll rename the test to say what it covers.

For removal I'll trigger the list's long-click listener on row 1, then pick the first item of the latest alert dialog. Index 1 is probably there because `XListView` adds a header, which the existing `title(goods, 1)` already assumes. After that I check four things: the row count drops to 0, the server no longer has the `favoriteGoods` row, the list is `GONE`, and `tv_disc` reads "还没有关注哦". The server assertion is the one the old test could never make.

The tap into the recommended list needs a real touch, because a `RecyclerView` row has no `performItemClick`. Address tests already dispatch a down/up `MotionEvent` pair at a row's centre. The other test classes are each growing their own copies of the mine-tab walk and of `returnResult`. So I'd rather put one mine-tab helper, one `returnResult` and one tap-on-a-`RecyclerView`-row helper in the shared base test class than add a third copy here. The address and wallet tests then call the shared versions and drop their private ones, and the wallet test's own wrapper delegates after logging in. The order tests move to the same approach, reaching the goods list through the home search and the detail page through a list row.

There are some edge cases. The mine tab's views only exist after the tab switch settles, so the shared walk idles the main looper between clicking `tab_mine` and clicking the item. The scan test needs the same idle after `tab_category` before clicking `img_category_search_code`. The recommended list loads asynchronously, so I wait for more than one child before tapping position 1. The test then expects "可乐330ml", which presumes that row is goods 2; I should confirm that against the seeded data. `goToTheHomePageShowsTheHomeTab` clicked `tab_mine` itself before opening favourites. Since opening now does that, the extra click goes. Once the test stops using it, the old `follow` state helper may be unused here, and the `Intent` import may be too; both still need a look.

What the tests should pin down is that each mine-tab item (`layout_mine_collects`, `layout_mine_shangjia`, `myerweima`) actually starts the expected activity, since `follow` fails with the started class name otherwise. They should also show that the QR screen still loads its picture from what the real icon passes, that the category tab's icon leads to sign-up with "A1001" filled in, and that following and unfollowing change the server's rows, not just the screen.